The "more" menu on a saved work's card on the projects page only offers rename and share to community. Users cannot get rid of a work they no longer want. They need a delete option there that removes the work and keeps it gone after the app restarts.

Case 6 of this click listener builds an ActionSheet for a WorkCard2. It has two entries. Rename dispatches through a CallbackDispatcher with tag 11, and share to community goes through x_2 with tag 6. Both receive the card and the context. Nothing lets the user delete the work, so the fix is a third sheet item labelled with R.string.delete. Its callback follows the same tagged, two-argument pattern, and I'll route it through MultiCallback with tag 12. Tag 12 then has to do the actual removal. It drops the work from CAUserWorksHolder's userWorks and refreshes the projects list. I still need to check that the existing handler for that tag covers this, or else write it. I also want to confirm a delete string resource exists.

The test should reuse the rename flow. I'll factor out a helper that saves a new add-on work, opens its card's more menu, and clicks a given option. After choosing delete, it should lay out projectList and assert that no card still holds the deleted workID. It should then move the app to the background so the works get saved, and check that the work does not come back when they are read in again. That confirms the deletion persists and not only the in-memory list.